The file sync action does not build against the current asset and drawable-loading APIs. It reads a pending-asset map on the drawable loader that has been renamed, and it parses downloaded assets with a response parser that no longer fits. Sync should compile again and keep downloading and handling required assets as before.

SyncFilesAction works out which effects are required by locking the drawable loader's `requiredAssets` map and taking its keys. For each asset it then asks `ImageLoader.getData` for the URL, passing `AssetResponseParser`, and attaches `SuccessHandler` and `FailHandler` around an `AssetDownload`. The loader now probably keeps its pending work in a map called `listeners`. The download path now probably takes raw bytes through `ReadBytesReference` from `app.ui`. That means the old references are stale. The least invasive fix is to point at the new names: lock on `listeners` and read its keys. Locking on the same object the loader mutates does not keep the read consistent, because `keys` is a live view used after the lock is released, so a separate copy or accessor is needed. I also swap the parser argument and fix the imports.

I still need to check two things. Do the `listeners` keys mean the same as the old `requiredAssets` keys, namely asset names? And does `SuccessHandler` accept the result type that `ReadBytesReference` produces? A test should show that a sync with pending drawables requests exactly those keys, and that a successful byte download reaches `AssetDownload` unchanged.